When the gift shop list request returns a body that is not valid JSON, or that parses to null, the preload screen does not finish properly. The malformed body can surface as an exception in the response handler, and a null body can wipe out the gift list. The preload should always return and keep the gift list it already had.

Right now loadGifts in LoadActivity assigns the result of Gson's fromJson directly to mGiftList inside the listener's onResponse. A truncated body such as an unfinished array makes Gson throw JsonSyntaxException before callback.run() is reached, so whatever waits on that callback, probably the step that finishes the load, never continues. A literal "null" body parses to null, and that null replaces the list, which later code likely does not expect. I plan to wrap the parse in a try that catches JsonSyntaxException and to assign to mGiftList only when the result is non-null. The callback then runs in every case. I am not routing this through the network-error path, because the request itself succeeded and showing a network toast would mislead the user.

The test signs in and points the stub route for /gift/shop/list at both bodies in turn. For each body it starts main, runs until LoadActivity appears, and idles until that activity is finishing. It then restores the original route in a finally block so other tests are not affected.